When I import a configuration, the special keys come in with their custom text, but tapping a key such as F7 does not send that text. The input row also does not appear or disappear to match the imported input toggle. Both should take effect right after the import finishes.

After an import, the activity saves preferences, sets the tool row's visibility and renews the tool buttons. Nothing refreshes the input row from m_tv_input.m_checked. The import probably fills only each BTermSpecialKey's str_custom, while the bytes sent on a tap come from data_custom, which the key's constructor builds from str_custom. So an imported key_f7_data of "dir\r\n" updates the text but leaves the old bytes in place.

I will rebuild data_custom with BTermSpecialKey.convertStringToByteArray for all twenty-four special keys: F1 to F12, ESC, TAB, INS, DEL, HME, END, PUP, PDN and the four arrows. That is the same conversion the constructor uses. I will also set m_ll_tool_input's visibility next to m_ll_tool's. I do this in the post-import path, not in each parser line, because the order of lines in the file is unknown.

The test imports input_checked=1 plus key_f7_type and key_f7_data, then waits for the finish message and asserts that the input row is VISIBLE. After that it reconnects, taps m_tv_f7 and expects the remote to receive exactly "dir\r\n", which shows the escapes were turned into real CR and LF bytes.